The static initializer of `meta__init` spells out each function's line number and arglist twice: once in its own LINE_* and ARGLISTS_* field, and again literally inside the matching META_* map. A comment warns that if one changes, both must change, which is easy to miss and can silently leave metadata out of sync. The code is also buried in redundant casts and explicit array wrappers, which makes it hard to read. I want each value defined once, the initializer readable, and exactly the same metadata maps at runtime.

Right now the initializer sets up, for each var (predecessor, successor, project-find, product-find, format-date, changed-file, version-generate, repository, project, product), three fields. LINE_* holds a boxed line number such as 11 or 86. ARGLISTS_* holds a PersistentList of one vector of symbols. META_* holds an RT.map of :arglists, :line and :file "aldano/meta.clj". The META_* map does not use the fields. It rebuilds the arglist list, re-interns the keywords and repeats the line number as a literal. The comment above LINE_PREDECESSOR admits this and asks maintainers to edit both places. That is the real problem: two sources of truth for every entry, with nothing checking that they agree.

My fix is to build each META_* map from the fields that are already computed. ARGLISTS_KEYWORD, LINE_KEYWORD and FILE_KEYWORD are already assigned before the first META_* line, and so are the per-function ARGLISTS_* and LINE_* values. So RT.map(ARGLISTS_KEYWORD, ARGLISTS_X, LINE_KEYWORD, LINE_X, FILE_KEYWORD, "aldano/meta.clj") gives the same content with one definition of each value. Once that holds, the warning comment no longer applies, so I drop it. I keep the comment saying load casts the result to IPersistentMap, because that is still true.

While I'm here I strip the noise. `((Object) (11))` becomes a plain autoboxed 11, which is the same Integer as before. The explicit `new Object[] { ... }` wrappers go, because RT.map, RT.vector and Arrays.asList take varargs. I keep the (AFn) cast on the RT.map results, since those fields are typed for it. The symbol for ALDANO_META_SYMBOL loses its double cast; Symbol is an AFn subclass, so the assignment should still compile. I still need to check the declared type of that field to be sure.

The edge cases are small but worth checking. RT.keyword interns, so the keyword constants are the same instances the old inline calls produced, and map keys compare the same. The META_* maps now share the ARGLISTS_* list instance instead of holding an equal copy. That is harmless, because persistent lists are immutable. Arrays.asList with a single IPersistentVector argument gives a one-element list, as the explicit array did, because the vector is not itself an array. Order matters: each META_* line must come after its LINE_* and ARGLISTS_* assignments and after the three keyword fields. That is true for every group here. The "aldano/meta.clj" string is still repeated per map; I leave it, because there is no field for it, and adding one isn't needed for this cleanup.

Nothing else should need to change. The field declarations keep their types, and the code that reads META_* and the var fields during load is untouched. Whether any other class relies on these fields probably deserves a quick search, but their values stay equal.

A test should load the namespace and check each var's metadata: :line equals the expected number (11, 14, 21, 25, 33, 38, 44, 71, 77, 86), :arglists matches the expected vector, and :file is "aldano/meta.clj". It should also check that each META_* :line and :arglists entry equals the matching LINE_* and ARGLISTS_* field. That way any future drift between them, which is what the old comment warned about, fails loudly.